When a user is in an ad-free period (a free time set in the future), most ad slots already stop showing. However, the feed ads inside lists (slot pos_7) still appear. So does the ad row placed near the top of search results (slot pos_23). These placements should follow the same ad-free rule as the others, so that the ad-free time the user earned actually removes ads from lists and search. Video slots should keep working.

The ad-free check is in FunUtils.getAdBean, which returns null for a slot that may not show. Slots such as pos_13, pos_15, pos_16, pos_17 and pos_21 probably stay visible during free time because they are video slots. AdLauncher.getFeedAd never calls getAdBean. It takes the next ad from the pos_7 pool and preloads more when the pool runs out, so an ad loaded before free time began still gets handed to the list. SearchActivity decides whether to insert the ad row only from adapter.hhInfo being non-null, which also skips the rule. I could empty the pools when free time starts, but getFeedAd would still refill the pool and the search row would be unaffected. Checking getAdBean at the point each ad is shown is simpler and also covers free time that starts while ads are already cached. So getFeedAd returns null early when getAdBean("pos_7") is null, and the search list adds its ad row only when getAdBean("pos_23") is also non-null.

For tests, the existing test that free time hides all but the video slots should add pos_7 to the ad map. It should set up an Activity, call getFeedAd once to start the preload, and idle the main looper. The test then asserts that an ad comes back, and that getFeedAd returns null after free time is set. The search test should run a search again during free time and confirm that the results start directly with the no-match text, with no ad row.